Backup export and import, and the encrypted backup envelope, each need a JSON format that is built on first use. Today the lambda handed to those lazy holders cannot be called without an argument, so neither format can be built. Backups should read older and newer files and pretty-print their output.

Right now MultiLambda only implements the one-argument function type. Its ids cast the argument to a fixed type, and id 0 does integer division by 3. DataDefaults and KeyDerivation pass MultiLambda(0) and MultiLambda(1) to Q.b_2.d, which returns a Lazy, so that call probably wants a no-argument initializer. Nothing here supplies one. I will make the same class also implement () -> Any? rather than add another class. Both callers already build it by id, and the id stays meaningful per role. Id 0 builds the backup file format with prettyPrint, encodeDefaults and ignoreUnknownKeys. Every other id, which in practice means 1, builds a format that only ignores unknown keys.

The envelope does not need encodeDefaults, because BackupCrypto.Envelope marks iterations and encrypted with @EncodeDefault. I still need to confirm that Q.b_2.d calls invoke() and not invoke(p0). Tests should cover several things. The format from id 0 pretty-prints, writes default values and skips unknown keys. The format from id 1 decodes an envelope that carries an extra field. An envelope without iterations reads back as ITERATIONS. The one-argument role should still give 10 / 3 as 3.